When reporting completion of the enlightenment lesson fails, the game screen only reacts when the server returns an unexpected code. If the response can't be parsed or the request itself errors out, the user gets no message and stays stuck on the screen. Every failure should show the "check network" toast and close the screen.

Right now the completion report's response handler switches on the returned code. In the default branch it posts a runnable via runOnUiThread that shows MyToast's "启蒙课完成失败,重新上报,请检查网络" message and calls finish(). The JSONException catch only prints the stack trace, and setOnException does the same. So a malformed body or a network failure leaves the activity open with no feedback, and the user never learns that the report was lost.

I'll pull the toast-and-finish runnable into one private method and call it from three places: the default branch, the JSONException catch, and the setOnException lambda, which now also keeps printing the trace. Copying the runnable into each spot would work, but one helper keeps the message and behaviour the same everywhere. The helper wraps the work in runOnUiThread, so calling it from an exception callback is fine whichever thread that runs on. A test should check that a bad JSON body and a thrown request error each show the toast and finish the activity.